In the subject excuse list, scrolling makes normal subject rows show up in bold, and the checkboxes can fire the selection callback for the wrong subject when views are reused. Only the "all subjects" row should be bold. Checking must reflect only what the user actually taps.

In onBindViewHolder I set the checkbox text and then isChecked from subjects[position].check. I make the row bold when idSubjectTimetable is -1, but I never reset the typeface otherwise. A recycled view that once held the -1 row keeps its bold style when it is rebound to an ordinary subject. There is a similar recycling problem with the checked-change listener. The listener attached for the previous position is still in place when I assign isChecked. That assignment fires it, and the callback owner gets an event for a position the user never touched.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The code after that presumably attaches a fresh listener, which I still need to confirm. I also add an else branch that sets Typeface.NORMAL so both states are set explicitly. I prefer this to resetting only in onViewRecycled because then binding alone decides the style. A test should bind the -1 row and then a normal row into the same holder. It should assert that the second row is not bold and that no callback fired during the bind.